Several Robolectric tests copy and paste the same lines to make the app's push service bindable: they register a built GPushService's binder with the shadow application for its ComponentName. Some tests also point the push socket at the local test server by hand. This boilerplate drifts between tests and clutters them. It should live in one shared place so every test binds the push service the same way.

Today this test, ChatMainActivityTest, sets loggedIn and writes a log file. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for GPushService and the binder from a freshly created GPushService, before it builds ChatMainActivity. FamilyScreensTest has the same two lines. The upload-avatar and release-dynamic tests repeat them and also repeat the sign-in and start-main-screen sequence. PushSocketTest and VideoSpeedDatingActivityTest also init HttpManager and feed AppConfig a ws address for the local port. I want all of that behind static helpers on LocalServerRule, since every test but PushSocketTest already depends on it. One helper only binds the service, one points push at a server, and one opens the main screen for a given user id.

Here I only need the bind step. The test still sets loggedIn itself and builds the activity directly, so I swap the two lines for LocalServerRule.bindPushService(). The ComponentName and GPushService imports then go unused and have to be removed. Intent stays because other code in the file probably still uses it. I should check that the helper binds through the same application instance as RuntimeEnvironment. If it does, the me-tab test should pass unchanged, which confirms the helper behaves the same as the inline code.